Debug logging in the seat-count view model goes through an unclear helper whose name says nothing. The same helper is used in other view models, fragments and the login screen. We want these call sites to use the project's regular named logger, so the logs stay readable and consistent across the app.

Right now, when the seat counts for fromPointId are computed, the view model queries the counts for states 1, 2 and 3. It logs them as one message, "数据发生了变化" followed by the three numbers, through f_2.a. Then it queries again to fill totalSeats, emptySeats, occupiedSeats and the other fields. The name f_2.a tells a reader nothing about what kind of log call it is. Because the same pattern repeats in the sibling bottom view models, these call sites should move together to the orhanobut Logger. I'll use Logger.d, since this is plain debug output. The message text and the order of the queries stay exactly as they are.

The double querying is wasteful, but it is outside this task, so I leave it alone. Elsewhere, the login screen also calls f_2.b, and those calls need mapping too. Once nothing references com.h.a.f_2 any more, I need to check that the Logger library is a declared dependency and is initialised at startup. Otherwise the log output probably disappears without any error. Tests can only confirm that the seat fields still fill the same way.